In BaseSlotLayout, setSlotCount always returns false, even when the count changes and the layout is recomputed, so callers cannot tell a relayout happened. Separately, getSlotPadding returns the slot width, not the gap between slots. Both should report the correct values so spacing and refresh logic work.

Right now setSlotCount compares the new count with mSlotCount and, when they differ, logs, stores it and calls initLayoutParameters. After that it declares a local changed as false and returns it. The doc comment says relayout runs only when the count differs, and the boolean return type suggests callers want to know whether that happened. Today they always hear "no change". The smallest fix is to compute changed from the comparison once, use it as the branch condition and return it. That keeps the side effects exactly as they are. A repeated identical count still does nothing and now also returns false.

getSlotPadding returns mSlotWidth, which is the wrong field. mSlotGap is the spacing between slots, so that is what it should return. Callers that currently get back a width instead of a gap probably lay out badly and need checking. Tests should pin down that setSlotCount returns true on the first change and false on a repeat, and that getSlotPadding equals the configured gap, not the width.